The static `inflate` method on `FeedItemBinding`, and on sibling bindings such as `RecyclerListBinding` and `RefreshListBinding3`, marks its `parent` argument as non-null. Callers that inflate without a parent get nullability warnings, or have to pass a dummy parent. The signature should say plainly that a null parent is allowed.

`FeedItemBinding.inflate` already passes `parent` through to `inflater.inflate(..., parent, false)`, which accepts a null root. The comment says the parent is still used to build layout params, and attaching happens once afterwards. So null is a legal value, and the `@NonNull` on `parent` is simply wrong. It pushes Kotlin callers and lint toward false errors, and callers without a parent, such as a dialog or a detached view, probably have nowhere honest to get one. I'm changing only the annotation to `@Nullable` and importing it. I'm not adding an overload without a parent, because one flexible signature keeps the binding API smaller.

The edge case is `attachToParent` true with a null parent. As `RecyclerListBinding`'s comment notes, the parent must then be non-null, and the later `addView` still needs checking for a clear failure rather than an unexplained NPE. `RecyclerListBinding`, `RefreshListBinding3` and the other bindings get the same change so the API stays consistent. A test should inflate with a null parent and `attachToParent` false, and confirm a root view is returned.